Two gaps on the home page. Tapping the city name above the weather does nothing, so a user whose location is wrong, or who wants another city's weather, has no way to change it. Picking a city should save it (with its coordinates when a district is chosen), show it in the title, and reload the weather for it. Separately, when the birth form is filled in with a compound surname (复姓), the name is not checked at all and the chart is not marked as 复姓. An empty, non-Chinese or too-short name should be refused, and 司马光 should open the chart as 复姓.

In ZMainFragment the birth form's click handling only validates the name inside the single-surname branch: empty, non-Chinese, or shorter than 2 characters is refused with a toast. There is no other branch. So with 复姓 selected, nothing checks the name, and `danfu` is never set to mark the compound case. The weather header is a separate problem. `tv_city_title` is found in the view setup but gets no click listener, and the fragment does not subscribe to `CityModifySucess`, even though it already subscribes to `HeadModifySucess` for avatar changes.

For the surname, I'll add an else branch next to the single-surname one. It sets `danfu = 1` and runs the same three checks: empty name, `HanziUtil.isHanzi`, and a minimum length. For a compound surname the minimum is 3, because the surname alone is two characters. I'm keeping the checks inline to match the existing branch rather than pulling out a helper, so the two toasts read side by side.

For the city, I'll register `this` as the click listener on `tv_city_title` and add a `R.id.tv_city_title` case that starts `CityActivity2`. The picker is expected to post `CityModifySucess` back, so I'll add an `onEventMainThread` subscriber alongside the head one. The event has two constructors, one taking a plain city string and one taking a `RespArea.ZyArea`, but it has no getters. So `getCity` and `getArea` must be added to that class. When an area is present, I take its county as the name and save lon/lat through `ZFiveApplication`. Otherwise I use the city string and save only the name. In both cases I set the title and call `getWeath(lon, lat)`. When no area comes back, `lon` and `lat` still hold whatever the fragment already had, so the city-only path probably deserves a closer look later.

A test should drive the home birth form with the solar date and 复姓 selected. A non-Chinese name must be refused, and 司马光 must open the chart with the 复姓 flag set. The city flow is worth covering too: tapping the title should start the city picker, and posting an area event should update the title and the stored coordinates.